The data-binding implementation classes for the customer-service screens (extended warranty, charging history, wall box info, voucher dialog and others) look up their view ids through `R.ViewIds`. That is not the resource class Android generates for view ids, so these bindings do not resolve to the real ids. They need to use the standard view-id resource references so the screens build and bind correctly.

Each of these binding classes fills a static `sViewsWithIds` SparseIntArray that maps a view id to a slot index, and the constructor relies on those slots, for example slot 5 for the toolbar here, which is wrapped with its own bind() instead of being a contained binding. The keys are currently written as `R.ViewIds.toolbar_layout`, `R.ViewIds.nestedView` and so on. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member. These references most likely fail to compile, or else point at values that do not match the inflated layout, and then mapBindings would leave slots empty.

The fix is to switch every key to `R.id.<name>` and leave the slot numbers exactly as they are, because the constructor's casts depend on them. This has to be done in every generated-style impl that uses the pattern, including the one that fully qualifies `com.telmeno.customerservice.R`. A few more files probably still need the same edit. A search for `ViewIds` across the module should catch them. A test should inflate each layout and check that every slot the constructor casts, especially the toolbar, is non-null and of the expected type.